The cellular network settings screen drives its fragments through unclear, non-public members of the fragment manager: an unnamed transaction class, a one-letter flag for "destroyed", and single-letter methods for lookup, back stack count and popping. This is hard to read and review, and it breaks whenever the library's internals shift. Showing a page and handling Back should instead go through the documented fragment manager and transaction API. Behaviour must not change: the same container and fixed tag, the same back stack growth, and Back closing the activity at one entry or fewer.

The method that shows a page by tag first returns if the fragment manager is null. It then returns if the activity is finishing or if `mFragmentManager.I` is set, which the log message treats as "destroyed". It looks up the fragment with `D(tag)`, builds one if missing, and then builds an `a_2` transaction directly on the manager. On it, it calls `g` with `android.R.id.content`, the fragment and the fixed "miuix.preference.PreferenceFragment.MAIN_FRAGMENT_TAG", then `c()`, then `i(true)`. `onBackPressed` compares `G()` against 1 and pops through `x(new l0_2(mFragmentManager, -1, 0), false)`. Reading the names and arguments, these are probably isDestroyed, findFragmentByTag, replace, addToBackStack with no name, a commit that allows state loss, getBackStackEntryCount, and an async pop of the top entry. I will confirm each mapping before relying on it.

I'll use `isDestroyed()`, `findFragmentByTag`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `commitAllowingStateLoss()`, `getBackStackEntryCount()` and `popBackStack()`. The pop is the delicate one. The old call queues the action with what is probably allowStateLoss false, and `popBackStack()` also queues asynchronously, so timing should match. `popBackStackImmediate` would change when the pop runs, so I won't use it. I'll keep commitAllowingStateLoss rather than plain commit, because the old `i(true)` probably allowed state loss and a plain commit could start throwing after onSaveInstanceState. The `> 1` threshold stays, so one entry or none still calls `finish()`.

The unused imports go away. Neighbouring classes are being touched too: the fragment's base class import and some SimUtils member names. Other callers of these unclear members still need a look. Tests should check these cases. Showing a page places the fragment in `android.R.id.content` under the fixed tag and adds one back stack entry. Nothing is committed while the activity is finishing or the manager is destroyed. Back pops when there are two or more entries and finishes otherwise.